In the card detail screen, the method that fetches a bill's transaction details and the field holding that request are named as if they loaded bank information. The comments in the handler say the same. The names are misleading and make the flow hard to follow. They should say that these load the bill details, and nothing about how the screen behaves should change.

In CardDetailActivity, the field bankInfoTask holds a BillDetailThread. requestBankInfo builds that thread from getCreditTransactionUrl and cardData.getBillId(). Its own comment already calls it a "bill detail request". The method is called in two places: from the activity when the loading dialog is shown, and from CardDetailHandler in case 4, after a successful bill update. The comments in the handler talk about re-fetching "bank info" and "bankinfo", which is wrong. The data is the bill's transactions. I'm renaming the field to billDetailTask and the method to requestBillDetail, and rewriting the handler comments to talk about bills and bill details.

Behaviour has to stay exactly the same. The guard that skips a new request while the previous thread isRunning stays as it is, and so do the final modifier and the package-private access. The handler calls the method from outside the activity, so its call site has to be renamed too. I'll search the project for any other callers of requestBankInfo. A rename adds no logic, so there is nothing new to test. It is enough that the project compiles and that a bill update still triggers one bill detail request.